The data-binding classes override and call their base-class methods through meaningless one- or two-letter names like Z, Q, E, L and q. Nobody can tell what each hook does. They should use descriptive names so the binding lifecycle is readable and maintainable across the whole codebase.

RoundImageBindingImpl currently calls Z(root) after clearing the tag on frameLayoutRemove and calls Q() after setting dirtyFlags to 0x1L. It overrides E to report whether dirtyFlags is nonzero, L to report field changes (always false here), and q to clear dirtyFlags and run the bindings. Their bodies show what each does, so I am renaming them to match: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The renamed E, L and q carry @Override, so the base binding class must declare the new names. Otherwise these overrides stop compiling. That base class still needs a look and has to change together with every subclass.

I cannot rename only this file. CardBindingImpl, MissionListBindingImpl, ShareCardBinding, PotentialShareCardBinding, QrCodeBinding, ItemCodeBinding and others override the same methods, and some also override c0, which becomes setVariable. Doc comments that still say "E returns false" should probably be updated too. A test should build every binding and check that hasPendingBindings is true after markDirty and false after executeBindings.